On the icon request tutorial screen, if the front-side image fails to load, the loading indicator keeps spinning and never goes away. When no name is supplied, the name field also shows the literal text "null". Both are visible glitches. The screen should stop loading on failure and show an empty name instead.

Right now the Glide request listener's failure callback just returns false. The comment says the loading view is stopped only in onResourceReady, so a failed load leaves binding.setIsLoading(true) in place and the spinner animating forever. I'll mirror what the success path does in the failure path: call binding.setIsLoading(false) and stop binding.loadingLayout.loadingView. I keep returning false so Glide and the target still handle the error, for example with any error placeholder. I'll also update the comment so it says loading stops in both places.

The name line calls name.toString(), and on a null name that gives "null". Switching to name?.toString().orEmpty() shows an empty string instead. companyName probably needs a look for the same problem. A test should check two things: after a forced load failure, the loading state is false and the spinner is stopped, and a null name renders as empty text.